When a player closes the platform's pay page after submitting payment but before the result comes back, the order is treated as finished with no result. The game's pay listener never gets a real answer, even when the server later records the order as paid. The page should instead hand such an order over to the SDK's background pay-result polling. That polling should answer the order's listener once the server has the order paid. The operation lock should still be released at once, so the game is not left blocked. Players who really paid must be told so.

Today WebviewActivity's finishing path clears `current`, resets `isSubmitPayRes` and always calls reportEnd. That reports operationEnd and then operationUnLock to the static OperationCallback. A pay page closed while it is waiting on a submitted payment therefore ends the operation the same way as a page the user simply backs out of. The flag that marks the submit-result state is there, but it is thrown away before anything looks at it. Nobody keeps track of the order afterwards, so a payment that succeeds on the server after the page closes never reaches the listener.

To act on that state I first need the order. A pay page is started with an extra "orderid", so I read it in onCreate next to "url" and "loginForPay" and keep it in a field. On other pages the field stays null. When the page closes, I check `isSubmitPayRes` before resetting it. If it is set and an order id is known, I queue the order with CheckPayResultService through addCheckOrder and addCheckOrderExt, which probably ties the order to its listener. Then I start the polling service. In the dynamic layer services go through the host's ProxyService with an "extra.class" extra naming the real class, the same way activities go through ProxyActivity, so I start ProxyService rather than CheckPayResultService directly. I call only operationUnLock, not operationEnd. The answer belongs to the polling, and ending the operation now would answer the listener twice or with the wrong result. Every other close path keeps calling reportEnd as before.

The edge cases are a submit state without an order id, which falls back to reportEnd, and a missing callback, which I guard for. I still need to check that CheckPayResultService answers through the order's stored listener and copes with the order being added twice over the two queues.

A test should drive a real pay flow. It opens the pay page, loads its URL, sets the submit state from script and closes the page. It then asserts that `Commplatform.operationLocked` is false straight away. Next it marks the order paid on the server and starts the last service intent through ProxyService. Finally it checks that the listener gets code 0 from the polling.